The list adapters built on XListViewBaseAdapter, including SiSimulationAdapter, cast the result of every holder.getViewById call to RelativeLayout, TextView or ImageView by hand. The casts repeat the type already given by the variable and make the bind code noisy. I want view lookups to take their type from the variable they are assigned to, with no explicit cast. Row binding must behave exactly as it does now.

In convert, SiSimulationAdapter looks up three views: rl_content, tv_questions_money and iv_questions_icon. Each lookup is cast before use, which probably means getViewById returns a plain View. The sibling adapters do the same. Examples are MiBoughtSmAdapter, MiLearnedQaAdapter, SiSimulationDetailAdapter and CTResultTutorAdapter.

The fix I want is one change to the holder's lookup: make getViewById generic over View, so the compiler infers the type from the assignment. I still need to check whether the holder already works that way. The alternative would be a typed helper per widget, such as a getTextView. That covers only some types and still leaves RelativeLayout and LinearLayout lookups needing casts, so the generic form is the better choice.

Calls that chain straight off the result, like holder.getViewById(R.id.huidaa).setVisibility, should still compile, since the type then falls back to View. MiMessageAdapter also casts the result of getConvertView().findViewById. Dropping that cast only compiles if the project builds against an SDK where findViewById is generic, which still needs a look.

Assigning a view to the wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about binding changes: the INVISIBLE handling for empty items, the "免费" versus price text, and the Glide load with its placeholder all stay as they are.

The main check is that every adapter compiles. A binding test should confirm the rows still show the same text, visibility and images as before.